The score list screen has confusing parameter and variable names. The launcher takes an int called isRequest, but the value is really the post (tie) id: it is stored under "id" and read back as tieId. The score dialog's click handler uses `score` for the raw text and `s` for the parsed number. The names should say what the values are, so that callers and readers stop misreading the code. Behaviour must stay exactly the same.

The static launcher thThis takes an int named isRequest. It puts that int into the intent under "id", and the activity later reads it back as tieId. The doc comment repeats the wrong name. Anyone calling the method would think they are passing a request code or a boolean-like flag, when it is really a post id. In the sure button's click handler, the Editable from popuPingBinding.score is called `score` and the parsed int is called `s`. That reads backwards: the int is the score, and the Editable is only its text.

I am going to rename only. The launcher parameter becomes tieId, and the comment is updated to match. The Editable becomes scoreText and the int becomes score. The int still goes to p.sendScore, whose presenter parameter is also being renamed from f to score. The extra key "id" stays the same, and so do "lock", "nickName" and "headImg", because the code that reads them back depends on those exact strings. Renaming the keys as well would add risk for no gain. The validation also stays untouched: an empty entry, a value of 0 or below, or text Integer.valueOf cannot parse all show "请输入分数" and send nothing. A blank comment is still sent as null.

Because Java parameter names are not part of the call signature, callers of thThis need no edits. A test should confirm that the intent still carries the passed id under "id". It should also confirm that valid input calls sendScore with the parsed value, and that empty, zero, negative, non-numeric or overflowing input sends nothing.